The home screen's click handler starts its screens through `home.activityLauncher.a(intent)`. The method name `a` is opaque and hides what the call does. The news, settings and developer-tools entries should call the launcher's readable launch method, so the navigation code is clear and easy to maintain.

Today HomeClickListener handles positions 1 through 4 by building an Intent for NewArrivalNewsArticleListActivity, SettingsActivity or DevToolsActivity and passing it to `home.activityLauncher.a(intent)`. Why the method is called `a` is unclear. The call is meant to be the launcher's ordinary launch, so I am renaming all four call sites to `launch(intent)`. The sibling files are getting the same cleanup: HomeSelectionButton moves from a getter and setter pair to property access, and HomeActivity gains a named `refreshContent`. I keep the change to the name only. The `isNavigating` guard on 2 and 3, its absence on 1 and 4, and the `applyExitAnimation` calls after the launch all stay exactly as they are.

I still need to check that `activityLauncher` actually offers `launch` with the same behaviour as `a`, and that nothing else calls `a`. A test should pin down that each position starts its expected activity, and that 3 and 4 still apply the slide animation.